The notification settings screen does the opposite of what the user chooses. Turning a notification switch on sends the request to switch that notification off. Turning a switch off and answering "yes" in the confirmation sends the request to switch it on. Users who change a setting end up with the reverse, and the screen no longer reflects their choice. Each switch should do what it shows: on enables the notification, and off with "yes" disables it. The screen also has to keep building against the current loading-fragment and view-model APIs used by the other quotation screens.

In `NotificationSettingsFragment`, `updateNotification` runs when a switch becomes checked, yet it calls `viewModel.disableNotification`. `onConfirmYes`, reached while turning a switch off, calls `viewModel.enableNotification`. The comment beside the `updateNotification` call defends the crossover as "matching the ViewModel's naming". That is the bug, not a constraint. The fix is to swap the two calls so the on path calls `enableNotification` and the confirmed off path calls `disableNotification`, and to rewrite the comments to say plainly what happens. I am not touching `onConfirmNo`. Before relying on the swap, I still need to check that the view model's methods really do what their names say. Otherwise I would only be moving the inversion somewhere else.

Two signature updates belong with this. The other quotation screens now build the loader with `TextInputFragment.create(...)` instead of `newInstance`, so the loading dialog here should use the same call. The observer is currently declared as `Observer<Pair2<ModelUpdate?>>`. It probably has to become `Observer<Pair2<out ModelUpdate>>` to match what the view model's live data emits, with `onChanged` changed to match. The existing `?.let` on `pair.first` still handles a missing previous state, so `handleLoadState` and `handleState` keep their ordering: tear down the prior state, then show the current one. I should check any other observers of that live data, since they would see the same variance change.

A test should fix the wiring. Checking a switch must call `enableNotification` with that notification's type. Unchecking it and confirming "yes" must call `disableNotification` with the same type. Neither path should call the opposite method. A second test can confirm that the loading fragment is still added under its tag when loading starts.